The video-to-audio screen crashes when it is given a video whose file name has no extension, because deriving the output name fails. It also crashes when it is opened with an invalid file, since setup keeps going after the screen has already been closed. It should handle both cases gracefully and free the metadata reader after use.

Right now getVideoFileName takes the substring from just after the last slash up to lastIndexOf("."). If the name has no dot, the end index is -1 and substring throws. If the only dot is earlier in the path, for example in a directory name, the range is reversed and it also throws. I'll take the last path segment first and strip an extension only when that segment contains a dot, so a bare name comes back whole. The endsWith("/") branch assigns name, but that value is overwritten immediately afterwards, so the trailing-slash case still needs a separate look.

Two more fixes. The metadata retriever is never released, so I'll release it in a finally block, which covers both the success path and the path that falls back to a new AudioTag. getVideoPath finishes the activity when the file is invalid, yet initPlayer and the code after it still run. I'll return early when isFinishing() is true. Tests should cover paths with no extension, dotted directories, ordinary names, and launching with an invalid file.